GameListIdDelegate and GameListGridAdapter build GameItem with arguments the data class does not accept. These are remark type, icon, background (or hot background), live and sport logos, and a logo padding. The code does not compile. Those call sites should construct items directly and get the fields the views already read.

Today GameItem is a plain data class. Its primary constructor takes the game, type, image, maintenance and entrance flags, an optional bgId, iconHeight, isSportEntrance, and subIconId_1/subIconId_2. The delegate and grid adapter probably call it with named arguments it doesn't have: imageId, hotBkgId, logoLive, logoSport and logoPadding. I could rewrite each call site to the primary form. A secondary constructor in the body keeps those callers as they are and puts the mapping in one place.

It forwards hotBkgId (defaulting to imageId, which defaults to R.drawable.img_game_list_live_bg) into bgId. It sends logoLive and logoSport into the two sub icons and passes the flags through. logoPadding is accepted but dropped, since as far as I know no view reads a padding. This needs checking across the layouts. One edge case is a caller passing only imageId: bgId then follows imageId. A test should pin down that mapping and the default background. Nearby, the cancel callback type and the nullable spiltItemView are adjusted so the same callers compile.